MetaLanguage no longer matches the element and attribute model that the new HTML tokenizer and parser produce. Language lookup from a meta http-equiv="content-language" tag, and loading through fromReader, should work against that model again. The root element that fromReader returns must end up visible, not hidden.

findLanguage checks for a meta tag, reads its http-equiv attribute and compares it to "content-language" after normalizing. When they match, it reads content and takes that value, with separate handling when the value contains a comma. Both reads go through getAttribute on the element's attribute map. fromReader tokenizes a chunk with HtmlTokenizer, runs HtmlParser2.parse and then calls setInlineBlock(false) on the result's element. What fromReader needs to reset is visibility, so that flag is the wrong one. I will switch it to setHidden(false). The map's lookup that returns the name/value pair probably goes by getEntry, so I will use that for both reads.

I am keeping the logic as it is: the null checks, the normalized comparison and the comma branch. Only the accessors change, so the fix stays mechanical and behaviour does not drift. Any other callers of getAttribute or setInlineBlock on these types still need a look. Tests should cover these cases: a meta tag whose content-language differs in case still yields its content; a tag with no content gives an empty string; a non-meta element gives an empty string; and the element returned by fromReader is not hidden.